The screen binding for the app bar, submit button, RecyclerView and loading view still refers to its two included layouts as `toolbar` and `footer`. The shared binding it extends, `FragmentQuareTiaBinding`, now probably exposes these includes under the names `appBar` and `btnSubmit`, as sibling bindings do for their own includes. With the old names, this binding no longer lines up with its parent and likely will not build. It should use the current include names everywhere, including its comments, without changing how the includes are bound, invalidated or observed.

`LoadingRecyclerBinding` passes four views up to its parent constructor. An `IncludeAppBarBinding` from slot 2 and an `IncludeMazuButtonViewBinding` from slot 3 are the two I care about. It then uses these includes as `toolbar` and `footer` in several places. It registers them with `setContainedBinding`, resets them in `invalidateAll`, checks them in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs them with `executeBindingsOn` at the end of `executeBindings`. The fields belong to the parent class. So once the parent names them `appBar` and `btnSubmit`, every one of these references breaks at the same time.

The cause is probably a renaming of the include ids in the layouts. The sibling bindings show the same pattern. `PassengerInfoBindingImpl` goes from `appBarBinding` and `mazuButtonBinding` to `appBar` and `buttonView`. `TripEditBindingImpl` moves to `appBar` and `btnConfirm`. `NameRulesBinding` moves from `toolbar` to `appBar`. I follow the parent's names rather than trying to keep `toolbar` and `footer` alive. I could add local aliases or override fields, but that would create a second name for the same object in a class whose fields exist only to mirror the parent. It would also drift again the next time the layout changes. A straight rename keeps this class a thin mirror of its base.

The order of the observed fields must not move. The constructor still tells the parent there are four observed fields. The comment maps them to `onFieldChange` indices: 0 for the visibility state, 1 for the loading view, 2 for the app bar and 3 for the button. The dirty bits keep the same values: 0x4 for the app bar, 0x8 for the button, 0x10 for the view model and 0x20 for a full invalidation. Only the names in those comments change. `loadingView` keeps its name, so its calls stay as they are. I must not reorder the constructor arguments, because slots 2 and 3 are still the app bar and button includes.

I also update the comments, not just the code. The class comment and the bit comment would otherwise describe fields that no longer exist. The class comment will call the include "a button btnSubmit", which reads a little oddly but names the field correctly. Other subclasses of the same base, and any fragment code that reaches `binding.toolbar` or `binding.footer`, probably need the same rename. I still need to check those callers across the project, since they are not covered here.

A test should confirm that the binding builds against the parent's new field names. It should also confirm the behaviour is unchanged in five ways. `invalidateAll` must reach both includes. `hasPendingBindings` must return true when only `appBar` or only `btnSubmit` has pending work. `setLifecycleOwner` must give both includes the same owner. A rebind must run the included bindings along with this one. A quick check that the button include's root is the view in slot 3 would catch an accidental swap of the two includes.